DeviceKind.label() picks its text by the enum's ordinal position, so reordering or inserting a DeviceKind constant would silently give devices the wrong label. It should map each named kind explicitly, with Laptop and Desktop labelled "computer" and GenericDevice or any new kind labelled "device".

Right now label() switches on ordinal: 1 is "phone", 2 is "tablet", 3 and 4 are "computer", and everything else is "device". The doc comment even admits it maps by ordinal. That ties the labels to declaration order in DeviceKind, which nothing enforces. If someone adds a constant in the middle or reorders them, phones could start showing as tablets with no compiler warning. The same ordinal habit shows up in Transfer.isStarted and canChoosePeer, which test status ordinals 1..2. I'm rewriting those alongside this to compare against Created and Invited directly.

The fix is to switch on this and name Phone, Tablet, Laptop and Desktop. I keep an else branch instead of listing every constant. That way GenericDevice and any future kind still fall back to "device" rather than breaking the when. The downside is that a new kind won't be flagged at compile time, which I accept for a display label. I'll update the doc comment to describe the mapping by name. A test should check each named kind's label and that GenericDevice gives "device". Together those would catch any regression back to position-based mapping.